On the version detail screen for a paid version, the purchase-description area shows the raw text of the server's payDesc field. That value is actually a page address, not readable copy, so users see a URL string instead of the purchase instructions. Users should be able to tap the description area and have the purchase-instructions page open in the app's in-app web view, titled "购买说明". The price display and the existing "购买" button, which leads to buying the standard version, should keep working as they do now.

Today FeeTypeDetailActivity fetches a VipHouNumBean for the selected productNo. On success it writes data.getPayDesc() straight into mTvDesc and the price, with "元" appended, into mTvPrice. The payDesc value is a page address, the same kind of link the purchase flow in FeeBuyNumActivity opens, so writing it into the TextView just shows a URL. The real instructions live at that address and have to be rendered as a web page.

I'll stop setting the text and keep the value in a field, mPayDesc. In initView I'll register the activity as the click listener on mTvDesc. onClick then gets a case for R.id.tv_fee_type_desc that starts AboutUsActivity with the "webUrl" extra set to mPayDesc and "webtitle" set to "购买说明". I'm reusing AboutUsActivity because it probably already serves as the app's generic web viewer driven by those extras. That is simpler than building a new WebView screen or loading the page inline. The "购买" case already ends with a break, so it will not fall through into the new case.

One edge case: the user can tap before the request finishes, or after it fails. mPayDesc is null then, and AboutUsActivity would receive a null URL. How it handles that still needs checking. The class Javadoc should be updated to describe payDesc as a page address. The test should load the detail screen, wait for "360.0元", click tv_fee_type_desc, and assert that the started intent's "webUrl" begins with the backend's res_static/ path. After that, the buy button should still launch FeeBuyNumActivity.